Opening a show category that has no shows, such as 曲苑杂坛, and then changing the sort order or picking a sub-type makes the show list screen misbehave instead of staying usable. An empty category should keep showing "暂无演出信息", and sorting or filtering should still work.

In ShowActivity the adapter is created lazily. It is built only when the handler gets rows back from the request and finds adapter still null. For a type with no shows that never happens, so adapter stays null. The sort popup's item click, the parent-type "全部" branch, the sub-type click and the pull-to-refresh path all call adapter.notifyDataSetChanged() unconditionally, and each of them dereferences null. I could create an empty adapter up front, but null checks at each call site keep the existing lazy setup intact. The empty-state box also needs dynamicBox.hideAll() once rows arrive, so it doesn't linger over a list that is later filled.

The test should open type 5 from the home grid and wait for "暂无演出信息". It then picks the second sort option, opens the type filter, waits for 相声 to load and selects it. It checks the filter label reads 相声 and that the empty text still shows, with nothing crashing along the way.